The view-lookup code in SelectDateFragment (and in ActivityHospitals) still casts the result of every findViewById call by hand. These casts are noise that lint probably flags as redundant. They should go so the lookups read cleanly, with no change in behaviour.

In onCreateView-style setup, SelectDateFragment wires up loadingIndicator, errorText, calendarView and confirmButton through rootView.findViewById, each with an explicit cast to AVLoadingIndicatorView, AppCompatTextView, MaterialCalendarView or AppCompatButton. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant. The fields already declare the concrete types, so inference gives the same result. I'm dropping the casts rather than adding helper wrappers or switching to view binding, because a wider refactor isn't needed here.

Runtime behaviour doesn't change. A wrong ID or type still fails at the same point, just through an implicit cast. The calls after the lookups, setOnDateChangedListener and the minimum-date edit, stay as they are. ActivityHospitals gets the same cleanup for startButton, footer and pager, and other classes probably need a look too. There's no new logic to test, so a successful build and a quick launch of the date screen should be enough.